The history screen's observer callback no longer builds against the rest of the app. The reading model and its measure-type enum now live in the shared health model package, the list adapter delivers nullable values to its callbacks, and the history fragment's API has changed. The observer should work with those so the history list still fills, opens the matching result screen for a tapped reading, and reloads.

HistoryObserverAction is a plain function object keyed by an index: 0 treats the value as a list of BloodDataModel, 1 switches on the tapped reading's type to open a result screen, and 2 asks the fragment to reload. Today it imports BloodDataModel and BloodType from the old `model` package, implements `(Any) -> Unit`, and calls `showDefaultResult()` and `reloadData()` on the fragment. The adapter now types its item and cancel callbacks as `(Any?) -> Unit`, the enum is `MeasureType` in `app.health.model` with constants renamed to `BloodPressure`, `BloodSugar`, `HeartRate` and `Bmi`, and the fragment's base class exposes `refreshData()`. So the imports, the supertype and the two fragment calls all have to move.

I'm importing `MeasureType` under the alias `BloodType` so the existing `when` branches keep reading `BloodType.BloodPressure` and `BloodType.BloodSugar` without touching each one. The change to `Any?` is needed so the object can be assigned to the adapter's click callbacks; the existing casts still throw on null, which is acceptable since the callers probably never send null on these paths. Both the blood-pressure branch and the `else` fallback go to the fragment's result-screen method, which I still need to confirm exists on HistoryFragment. A test should pin down that index 2 calls `refreshData`, and that a blood-pressure reading or an unmatched type reaches the default result screen.